Two things go wrong in the background services. When a GCM message comes in without an "energyUp" extra, such as a deleted_messages notice, the receive path fails or leaves energy in a bad state; it should leave the stored energy as it is. Sign-out also posts its server work to a background task, so it may not finish before the wake lock is released. It should complete before the service returns.

In GCMIntentService the code parses extras.getString("energyUp") with Integer.valueOf. A deleted_messages notice carries no such extra, so it gets null, and that throws. Defaulting the extra to "0" turns the message into a zero energy-up, which should leave the stored energy alone. SignOutService.doWakefulWork calls SignOutTask.execute, which queues the work and returns at once. WakefulIntentService can then release the lock before the server hears about it. Calling doInBackground directly runs the work on the service's worker thread, which is the whole point of doing wakeful work. It is simpler than waiting on the task with get().

The tests should pin both down. After energy is set to 10, pushing a RECEIVE with message_type deleted_messages should keep energy at 10. For sign-out, I set ShadowPausedAsyncTask.overrideExecutor to a no-op, so anything still queued never runs. The player removal must then come from the synchronous path. A separate login change guards against a null current person and is checked at the end of an existing login test.